Two layout problems need fixing. When a braced block that serves as a fraction or script operand contains several words, splitting those words pushes a new sibling next to it. That shifts the operands out of position and can break the fraction or script. Separately, when the root assigns an operator its form, the operator's lspace and rspace stay as they were read for the earlier form, so the spacing is wrong. Both must render correctly.

Today `splitWords` trims the text of each child except a RawTextNode and keeps the first word. The rest of the text goes into a new "block" `LeafNode` that is inserted at `i + 1` in the parent's children. That new leaf is resolved when the original's style is braced. For a plain row this is fine. But a fraction or script takes its operands by position, so an extra sibling pushes the denominator or script aside. When the child is itself a resolved "block", I will keep it where it is. I will give it two new children instead: a "block" leaf holding the first word and the leaf holding the rest. I will also clear its own text so nothing renders twice. Unresolved nodes keep the old sibling insertion, which the loop then revisits. A test should split a braced multi-word operand and check that the operand count and order stay the same.

For operators, `OperatorLayout.layoutWithContext` reads lspace and rspace right after the superclass layout. The root only sets the form afterwards, through `getMathStyle().setForm(placement)`, so the spacing is probably still that of the old form. I will move the spacing code into a public `readSpacing` on the layout and call it again right after the form is set. While in the file, I will make `replaceQuotes` delegate to `replace` instead of repeating a null-guarded `replaceAll`. This is probably behaviour-neutral, but it is worth checking what `replace` does.